The injector interface for the activity in the aldevik page package should be named for the role it plays, ending a stream, rather than AldeVik. That makes the Hilt wiring readable. BaseActivity's list of implemented injector interfaces and its imports still point at the old name and have to follow the rename so the project compiles.

Today BaseActivity imports fm.qingting.live.page.aldevik.AldeVikActivityInjector and lists it among the many injector interfaces it implements, next to StreamingActivityInjector and the others. The injector interface is being renamed to StreamEndActivityInjector, with method injectStreamEndActivity, and the Hilt base class becomes BaseStreamEndActivity. The activity class itself keeps the name AldeVikActivity, and the new method still takes an AldeVikActivity. Once the old interface is gone, BaseActivity no longer compiles unless both its import and its implements clause switch to the new name. BaseStreamEndActivity casts generatedComponent() to that interface, so the component must still implement it.

I am only swapping the name in place. The package stays aldevik, so the import path changes only in its last segment. Nothing else in BaseActivity needs to move. Other references to AldeVikActivityInjector or BaseAldeVikActivity elsewhere in the project probably also need a look. A build plus launching the stream-end activity should confirm that its fields are still injected.